In the picking barcode row matcher, the flag for "this row is still open" (the row is Insufficient or NotWorkedOn) is a local called `state`. That name shadows the row's own `state` property, which makes the match logic and its debug log hard to read and easy to get wrong. Give it a name that says what it means, with matching behaviour left exactly as it is.

In the matcher, a local Boolean called `state` is set to whether `this.state` is `QuantityState.Insufficient` or `QuantityState.NotWorkedOn`. It is logged as "not closed: $state" and joined with AND to the location and barcode checks in both return paths, and to the lot check as well when `Lotto` is non-null: one path for when `Lotto` is non-null and one for when it is null. Because the local has the same name as the property, any later mention of a bare `state` in this function means the Boolean, not the enum. That has to be undone with `this.state` every time, and it is the kind of thing that goes wrong quietly during edits. The log text already calls the flag "not closed", so I'll rename the local to `notClosed` and update the log line and both returns to use it. A rename is enough; the matching logic itself needs no change.

Nothing outside this function should see the local. The neighbouring view-model cleanup (`quantity` and `rowWithPackage`) is the same kind of rename. A test should check that matching results are unchanged. A row that is Insufficient or NotWorkedOn with the right location and barcode should still match, with and without a lot. A row in any other state should still not match.